The water bill screen's binding no longer fits the rest of the app. Fragment code expects views such as the summary card, the detail card, the consumer name and number texts and the search button under names this binding does not offer. It has nowhere to keep the title, subtitle, bill detail or the formatted total. It does not implement the base binding's customer id and account number setters. The Proceed handler also reaches into the fragment in a way the fragment no longer supports. The binding should build again, and Proceed should still validate the payable amount and report the result.

Today the Proceed branch of `onClick` (n == 2) reads `this.waterBillFragment`. It casts the fragment's `billList` field directly and reads `amountPayable` as a field. It then hands the LiveData returned by `validateUpfrontWithResult` to an oddly named `d(...)` together with the fragment's `paymentObserver` field. The search branch (n == 1) reads the same `waterBillFragment` field. The fragment now probably keeps that state private behind `getBillList()`, `getAmountPayable()` and `getPaymentObserver()`. The binding's own fragment reference seems to be named `fragment`. I want to check that this is the field the fragment setter assigns. If it isn't, both click branches would quietly do nothing. The result should be observed the normal way with `observe(owner, observer)`. The premium payment binding is getting the same fix, moving to `validateUpfrontWithResult(...).observe(...)`.

The second gap is naming. The fragment and related code probably refer to `summaryCard`, `detailCard`, `consumerNameText`, `consumerNumberText`, `searchButton`, `labelText`, `valueText`, `feeText`, `taxText` and `discountText`. The base binding holds those views as `cardSummary`, `cardBillList`, `customerIdText`, `billNumberText`, `btnPayNow`, `tvBillNumberLabel`, `tvBillNumberValue`, `tvCharges`, `tvFine` and `tvGrandTotal`. I could rename the base binding's fields. That would break every other caller of the base class, so I'll add final aliases assigned in the constructor right after `super(...)` returns. That is the same approach the premium payment binding uses for `amountClick`, `etPremium` and the others. Each alias refers to the same view instance, so tags, listeners and visibility set through either name stay in sync. The mapping pairs some names oddly: `searchButton` points at `btnPayNow`, and `discountText` at `tvGrandTotal`. I'll keep it exactly as callers expect, but it's worth a second look against the layout.

The binding also needs plain holders for `title`, `subtitle`, `billDetail` (a `WaterBillConsumer`) and `totalAmount`. The fragment sets `totalAmount` after a bill lookup as the bills' summed, formatted amount. These are simple public fields with no rebind logic. For now the binding only keeps them.

The base class probably declares `setCustomerId` and `setAccountNumber` as abstract. `setCustomerId` stores the value, sets the lowest bit (1L) of `dirtyFlags` inside a synchronized block, and calls `X()` to schedule rebinding. I need to check that the 1L bit is the bit `executeBindings` tests for the customer id text, or the value won't reach the screen. This layout doesn't show the account number, so `setAccountNumber` only stores it and skips any rebind. The electricity binding calls `requestRebind()` there, but that layout actually displays the value.

The edge cases stay as they are. With `billList` null or empty, Proceed does nothing: no loader, no request. When the list has items, the loader still appears before the request is built. The amount is still `String.valueOf` of the payable amount. The literal arguments ("158", "UPFONT_BALANCE_VALIDATION", "0"), the ENTITY preference as a string and MSISDN from preferences are passed unchanged. Headers still come from `AppUtils.buildHeaders`.

A test should pin down several things. Proceed with a null list and with an empty list must not show the loader or issue a request. With a non-empty list, it must issue one validation call carrying the amount string and these arguments, observed by the fragment's payment observer. Each alias should be the same object as its base field. `setCustomerId` should mark the binding dirty and rebind. `setAccountNumber` should store the value without triggering a rebind.